Running a second ECG check in the same measure screen mixes in samples from the earlier check, because the start time and collected ECG data carry over between checks. Each check should start from a clean slate so its recorded data and timing reflect only that measurement.

Right now the check-start path only calls IKStartEcgCheck when ikLibrary is non-null, and nothing resets startTime or ecgData beforehand. OnReciveEcgData keeps appending to ecgData, and its doc comment openly says samples accumulate across checks of this instance. So a user who measures twice without leaving the activity gets a buffer holding both runs, and startTime still reflects the first run. The cleanest fix is to set startTime back to 0L and clear ecgData right before starting a new check, inside the ikLibrary != null branch, so a tap that can't start anything leaves the previous results intact. Resetting in the data callback or on check completion would be fragile, since completion might not fire on failure.

I also need to update the OnReciveEcgData comment so it describes the per-check behaviour. A test should start two checks in a row and confirm the second check's data holds only its own samples, with startTime re-initialised from zero.